The routine in MyBettingActivity that reads the betting history response has confusing local names. The array read from "game_data" and each entry taken from it carry names whose suffix means nothing to a reader, so it is hard to tell at a glance what they hold. The long chain that builds the bet number and sorts rows into the Day, Night, Kalyan and Mumbai lists is harder to follow than it should be. I want these locals named for the game data they hold. The parsing, the strings built and the lists filled must stay exactly the same.

Right now the parsing code reads the "game_data" array into a local called array_hm and walks it with a short index. Each entry goes into object_hm. From that object it reads "datetime", "amount" and "gamename". It then builds gameNumber from "open", "close", "patti_one" or "patti_two", depending on which game name matches. Last, it checks for "play_janata_day_id", "play_janata_night_id", "play_kalyan_id" and "play_mumbai_id", and builds a tilde-separated row for each list that matches.

The problem is only readability. The "_hm" suffix is unclear, and neither name says that it holds the game data entries. The nearby locals, such as str_date_time, str_amount and gameNumber, already describe their contents, so these two stand out. Since object_hm is repeated in every branch of the game-name chain and in every "has" check, a clearer name pays off on many lines.

I will rename array_hm to gameDataArray and object_hm to gameDataObject. Both names follow the JSON key they come from. They also match the camelCase style of gameNumber and of the list fields such as kalyanDataArray and mumbaiDataArray. I am keeping the change to these two locals only. The str_ locals are readable, and renaming them would widen the edit without clarifying anything more. I am also not reshaping the if/else chain into a switch or a lookup map. That would change structure at the same time as names, and it would make a pure rename harder to check.

There are no new edge cases, because every use keeps the same reads in the same order. The JSON keys are unchanged. All three concatenations with "X" are unchanged, and so is the plain open-plus-close join for Jodi. The order of the four "has" checks stays the same, and each row string is built with identical text. An entry whose game name matches no branch still gets an empty gameNumber. A missing key still throws from getString exactly as before. I need to catch every occurrence of the old names, because a single missed reference would fail to compile. The only places to check are this loop and the lines just after it that use str. These locals are declared inside this method, so nothing outside it refers to them.

Nothing else should need to change. The existing comments describe behaviour in terms of game names, fields and the row format, not the variable names, so they stay accurate. I will still reread the comment block after the loop to make sure it does not mention the old names.

A test for this should lock in that the output does not change. It should feed a "game_data" array with one entry for each game name, including one that matches no branch. Some entries should carry more than one of the four id keys. The test then checks the exact strings in laxmiDayDataArray, laxmiNightDataArray, kalyanDataArray and mumbaiDataArray. For example, a Jodi entry with open "4" and close "7" should give "47", and an Open Sangam entry with open "4" and patti_two "123" should give "4X123". Running that test before and after the rename confirms the rename is purely cosmetic.